When the registration form is reopened after a registration, it refills itself from the saved "district#state" value. If the app's background work starts a little late, for example when its task queue is busy, the state spinner can end up holding district names instead of the list of states. The saved state is then neither in the list nor selected. The state list should always contain states, with the saved state selected and shown in its field, however late the background work runs.

Today get_state, and probably get_dist too, read the activity's shared url field when their background work actually runs, not when they are created. The comment near the network check says as much: url must be assigned before execute(). But onCreate sets url again for the saved state's districts. If get_state's background work starts after that, it fetches the districts URL, and its results fill the state list. It is a timing race on one mutable field that several tasks share.

The smallest fix that keeps the task bodies as they are is to give each task class its own url field, set from Regiser_Activity.this.url when the task is constructed. The unqualified url inside the task then means the value as it was when the task was made. I'd rather do this than pass the URL through execute(). That would change the AsyncTask generic parameters and every call site. I also don't want to reorder onCreate so that the later assignment waits, because any future fetch that reassigns url would reopen the race. get_dist gets the same treatment, since a later district fetch can change the field under it as well. The comment by the get_state call also has to say that url must be set before new get_state(), not before execute().

The test should force the late start. It swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that blocks on a latch. Then it builds the activity with "Madurai#Tamil Nadu" saved under user_pass, releases the latch, and waits until the state adapter holds 3 items. It checks that the first item is Kerala, that Tamil Nadu is selected, and that edt_con_passwo reads Tamil Nadu. Both the executor reset and the thread shutdown go in a finally block, so other tests are not affected.